The composable lambda classes in the app still import Composer and a flag helper from a local runtime package. They should use the real Compose runtime instead. That means Composer from androidx.compose.runtime, and its updateChangedFlags helper in place of our own ComposerUtils. Without this, these restart lambdas are tied to a runtime copy that does not match what the Compose compiler and library expect.

KindedInvokeLambda switches on its kind. Case 0 calls GoalCard and the default case calls ConsentScreen. Both pass `this.changed | 1` through ComposerUtils.updateChangedFlags, and both cast Composer from the local runtime package. Setting bit 0 forces the call to recompose. The incoming flag integer is unboxed and otherwise ignored. None of that logic needs to change. What needs to change is where Composer and the flag helper come from. In androidx.compose.runtime, updateChangedFlags is a top-level Kotlin function, so from Java it is reached through RecomposeScopeImplKt. I point the imports there and swap the call sites.

I could keep ComposerUtils as a thin forwarding shim. But that keeps the parallel runtime package alive. Every sibling lambda (ModifierLambda, TitledCallbackLambda, ChangeTrackingLambda and others) gets the same edit, so it is cleaner to migrate them all at once. I still need to check that the target composables such as GoalCard and ConsentScreen now take the androidx Composer type, because otherwise the calls won't compile. A test should pin down that both kinds still call their composable with the updated flags computed from `changed | 1`.